Soft-key handling in ResManager is written with bare numbers: 21 and 22 are passed to setSoftKey, and the switch statements in setSoftKey and getSoftKey match on those same literals. Form classes elsewhere do the same for soft keys and for direction and select keys, so a reader has to remember what 16 through 22 stand for. The key handling should instead name the keys it means, the first and second soft key, consistently across ResManager and the forms. This makes the code readable and keeps it in step with the component's key definitions. Behaviour should not change.

Right now ResManager refers to the two soft keys only as 21 and 22. Three places set them whenever the active form changes: after a new form is shown, after a form is popped and another is on top, and during the refresh that reads targetForm. Each place calls setSoftKey with one literal for KForm.P_SOFTKEY_1 and the other for P_SOFTKEY_2. Inside setSoftKey, case 21 writes soft label 0 and the "SOFT_KEY_1" session entry. Case 22 writes label 1 and "SOFT_KEY_2". getSoftKey reads those session entries back with the same two cases and returns null for anything else. The comment in setSoftKey even spells the mapping out, which shows the numbers alone don't say enough.

The form classes can instead compare key events against names from the component hierarchy: KEY_SOFT1, KEY_SOFT2, SELECT, UP, DOWN, LEFT and RIGHT. ResManager isn't a component subclass, so I'll qualify the names as KComponent.KEY_SOFT1 and KComponent.KEY_SOFT2. I could add private constants to ResManager, but that would copy the values into a second place that could drift from the component's definition. Using the existing names keeps one source of truth. For the switch cases to compile, these names have to be compile-time constants, meaning static final ints with constant initializers. I need to check that in KComponent before relying on it.

The values have to stay exactly 21 and 22. Callers outside this file may still pass the raw numbers, and any that do must keep working, so I'll check that KEY_SOFT1 and KEY_SOFT2 resolve to those values. The session keys, the label indices 0 and 1, and the ignore-other-ids default all stay as they are. I'll leave the comment's mention of ids 21 and 22 in place, since it documents the values the names stand for. The same kind of renaming goes through the forms, including FormSelectAccount, FormSelectGroup, FormSelectMailFolder, FormCalendar, FormMailMake, FormMailSelectList and KBalloon, where 16 through 22 become the matching direction, select and soft-key names.

A test should pin down that the mapping is unchanged. setSoftKey with KComponent.KEY_SOFT1 should store the name where getSoftKey with 21 returns it, and likewise KEY_SOFT2 with 22. An id other than these two should leave both session entries untouched and make getSoftKey return null. It is also worth checking that after a form change, the active form's P_SOFTKEY_1 and P_SOFTKEY_2 texts come back from getSoftKey for the first and second soft key.